The console host can't drive any screen that asks the user to pick a picture. Apps start a picker for a result and query the phone's MediaStore, but the host has no album, so nothing turns up. It also never passes a result back to the activity that asked for it, so that screen never learns what was chosen. I want a console command that puts a picture file from this machine into the phone's album. The picker should find it, open it and hand it back as a normal activity result, so photo-choosing flows can be tried end to end.

Right now settle() idles the main looper and takes the top activity's next started intent with getNextStartedActivity(). It pushes that intent onto the stack through start(). When the top activity is finishing, settle() pops it, pauses it, and then restarts and resumes the one underneath. Nothing records whether the popped activity was started for a result, and nothing delivers setResult() back. A picker started with startActivityForResult therefore finishes into a caller whose onActivityResult never runs. The host also registers no provider for the `media` authority, so every MediaStore query from a picker has nothing to answer it.

To fix the result path, I switch to getNextStartedActivityForResult(). Its IntentForResult carries a requestCode, and a code of zero or more means the starter wants a result. When the new activity really lands on the stack, meaning the top is no longer the old top, I keep its request intent in a map keyed by the controller. When that controller is popped, I take the request out of the map and restart the activity underneath. Next I call receiveResult with the popped activity's result code and result intent, and only after that call resume(). That order matches Android, where onActivityResult comes before onResume. A popped activity that never asked for a result has no map entry and simply resumes as it does today.

There is a small trap in start(). It currently calls setClassName on the caller's intent in place. Now that the same intent is also the key used to look up the request in receiveResult, changing it in place would make it stop matching what the shadow recorded. So I copy it with new Intent(intent) before setting the component.

For the album, I register a small ContentProvider under authority `media` when the host starts up. It wraps an in-memory SQLite table with the usual MediaStore columns: _data, mime_type, width, height, _size, bucket, dates, media_type, orientation and duration. Pickers query through the Bundle overload with the SQL selection, sort order and limit arguments, so I build the SELECT statement from those. The five-argument query just packs its arguments into a Bundle and delegates. When the URI ends in a numeric id, it is a single-row URI and selects by _id. Thumbnail queries get an empty MatrixCursor, because no thumbnails are made. openFile resolves _data for a row URI and throws FileNotFoundException for anything else.

The `photo FILE` command reads only the image bounds, through a FileInputStream rather than decodeFile. It rejects files with no mime type, inserts a row into EXTERNAL_CONTENT_URI and prints the URI, type and size. Robolectric's resolver opens content URIs through registered input-stream suppliers, not through the provider's descriptor. So I also register a supplier that opens a fresh FileInputStream each time. That way the JVM closes it, and we avoid a descriptor close that would need java.io opened to Robolectric. The help text gains `photo FILE`.

A test should do the following. Run `photo` on a small PNG and check the printed URI and dimensions. Query the resolver ordered by date_added with a limit and confirm the row comes back. Open an input stream on the URI and read the bytes. Drive an activity that calls startActivityForResult into a stub that sets RESULT_OK with data and finishes. Then assert that the caller's onActivityResult sees that code and data, and that it runs before onResume. A plain startActivity followed by finish should still just resume the caller.